The personal-information list screen opens its detail page through an AppInfo launch helper that is going away. The surrounding code also calls AppInfo.getInstance().getClass() for no purpose. The tap should open the detail screen through the current AppInfo page-launch helper, still forwarding the caller's PageConfig and the item JSON, so the screen keeps working.

Right now the item click handler reads the PageConfig from the "bean" extra and then calls AppInfo.getInstance().getClass(). That call has no use. It then builds an Intent for PersonalInformationInfoActivity with the item serialized through AppUtils.getGson() under "params_pi_item_json", and hands everything to AppInfo.startActivity. The AppInfo API is being reworked. Other callers are already moving to the renamed methods such as checkBeforeLoad and getDownloadConfirmType, so startActivity here has to become AppInfo.startPage with the same activity, intent and pageConfig arguments. I am dropping the bare getClass() line as well, because it only touches the singleton and does nothing with it.

The "bean" and "params_pi_item_json" keys stay exactly as they are, since IZyPersonalInformationInfoActivity reads the item back from that key. I still need to check that startPage handles a null PageConfig the way startActivity did, because the caller may not have passed one. Other callers of AppInfo.startActivity probably need the same update. A test should tap an item and assert that the launched intent targets PersonalInformationInfoActivity and carries the item JSON and the PageConfig.